The date/time picker in the wish-publishing screen hooks into the picker library through listener types named only `g` and `a_2`, whose callbacks are also just `a(...)`. Nobody can tell from reading it which callback handles a time selection and which sets up the custom layout. Other screens that use the same picker share the problem. These call sites should use the library's descriptive listener interfaces, so the code is readable and consistent across screens. Picker behaviour must not change.

Today `showTimePicker` builds a `b_2` time-picker builder with an anonymous `g` whose `a(Date, View)` formats the pick as "yyyy-MM-dd HH:mm" for fulfill_time and the label. It passes a second anonymous `a_2` whose `a(View)` wires the confirm and cancel views in `bilibili_layout_custom_datepicker`. The names are unclear and say nothing about intent. The library also offers `OnTimeSelectListener` with `onTimeSelect` and `CustomListener` with `customLayout`, so I'll implement those instead. The builder still accepts them in the same constructor and `.a(layoutId, listener)` positions. I'm keeping the builder class `b_2` and `c_2` as they are. Renaming those is a separate, wider step, and limiting the scope keeps this change purely about the listener contracts.

The callback bodies stay untouched: the date format, the selected/start/end calendars, and the confirm/cancel handling. So behaviour should be identical as long as the library calls the named methods exactly where it called the old ones, and I should confirm that. The same swap is needed wherever `d.g`, `d.a_2` or `d.e` are used: the note date dialog, the profile and friend-edit screens, and any options pickers that move to `OnOptionsSelectListener`. I also need to check that no leftover imports of the old types remain. A quick manual check should confirm that picking a time still yields the "yyyy-MM-dd HH:mm" string and that the custom confirm and cancel buttons still respond.